The interactive web view currently lets pages opened from local files read other local files and reach any origin, and it always lets HTTPS pages load HTTP content. That is far more access than it needs. Pages from files should stay confined, and mixed content should be handled in the platform's compatibility mode.

The constructor for InteractiveWebViewX5 sets up webSettings with file access on. It also turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and passes a raw 0 to setMixedContentMode, which in the platform constants means always allow. I plan to switch both file-URL flags to false and use MIXED_CONTENT_COMPATIBILITY_MODE. That lets some passive mixed content through without opening everything. The constant comes from android.webkit.WebSettings, not a magic number. The setter here belongs to the X5 settings object, so I still need to confirm its mode values match the platform ones.

I'm keeping setAllowFileAccess(true) so the view can still open local files. The risk is any bundled HTML, loaded from a file URL, that makes XHR or fetch calls to other files or to remote hosts. That code will now fail, so I need to check how the project loads its local pages. A test should read back the settings after construction and check that a typical local page still renders and talks to the JavascriptInterface.